The self-managed category strip on the find page no longer fits the rest of the find feature. It still points at the old location of the favorite entry and DAO classes. It calls the DAO's all-rows query under a name the implementation no longer uses. Its null checks and item animator go through helpers with unclear names instead of the standard Kotlin runtime and RecyclerView APIs. The layout should build against the same favorite types, DAO method and runtime helpers as its sibling classes. It must keep the same seeding, the trailing "+" cell and the add and remove animation timings.

In its constructor, FindCategorySelfLayout guards against a null context and inflates biz_find_category_self_layout. It then lazily creates FactoryData under a double-checked lock and asks the history DAO, cast to FavoriteDaoImpl, for every stored FavoriteEntry. If the FactoryData, the DAO or the result is null, bool stays null and the code throws. A non-empty result is used as is, and otherwise defaults are seeded. A "+" entry with a darkgrey color is added last. Finally it sets a CategoryAdapter on bizFindSelfBoxLayout and installs an item animator. That animator is typed as RecyclerView.j_2 and built from d.r.b.c_2, with two fields, c and d, set to 250 and 500.

The favorite classes now live in app.data.room.favorite. SaveCategoryItemTask and DeleteCategoryItemClickListener already import FavoriteDao, FavoriteDaoImpl and FavoriteEntry from there, and FindFragment imports FavoriteEntry from the same place. FindFragment reads the DAO with getAll(), so queryAll on FavoriteDaoImpl probably no longer exists, and the app.core.data.room.history imports probably no longer resolve. I am moving the three imports and switching the call to getAll, and I still need to confirm that getAll returns something assignable to Collection<FavoriteEntry>. The null-check helper h_2 has an unclear name. The sibling classes use kotlin.jvm.internal.Intrinsics, so I am replacing h_2.d() with Intrinsics.throwNpe() and h_2.b(...) with Intrinsics.checkExpressionValueIsNotNull(...), keeping each message string as it is.

For the animator, I could keep assigning fields directly, but the real RecyclerView.ItemAnimator does not expose plain c and d fields. I read the pair as the add and remove durations, so the plain choice is a DefaultItemAnimator held as RecyclerView.ItemAnimator, with setAddDuration(250L) and setRemoveDuration(500L). The values stay as they are, and the move and change durations keep the library defaults because nothing here sets them.

I am also renaming the view-cache lookup from findCachedView to findCachedViewById, which matches the lookup name FindFragment now exposes. Anything outside this class that calls the old name, possibly CategoryAdapter or the click listeners that hold the layout, still needs a look and an update. RecommentMemberLayout has its own findCachedView and is a separate class, so I am leaving it alone.

Behaviour should not move. A null context still ends in throwNpe followed by throw null. A null DAO or null query result still leaves bool null and throws, which also means the seeding branch only ever runs with a non-null DAO. If the application from AppUtils.getApplication() or either RecyclerView lookup came back null, checkExpressionValueIsNotNull would raise with the same names as before. Both lookups go through the cached map, so the second one returns the same RecyclerView instance.

A test should build the layout against an empty favorites table and check that the defaults are seeded with "+" as the last cell in darkgrey. It should then build the layout with stored entries and check that those entries are used without the defaults beside them. In both cases it should check that the RecyclerView's adapter is a CategoryAdapter, and that its item animator is a DefaultItemAnimator with an add duration of 250 and a remove duration of 500.